Several classes, including PaymentViewModel, do their null checks through a helper class h_2 in package n.t.b. Its one-letter methods (f, e, c, g, m) say nothing about what they check. A reader has to open the helper to learn that a call guards a parameter, a returned value or an unset binding. We want these checks to go through the standard Kotlin runtime null checks, with names that say what they do, and the same change made in the other files that use the helper. Runtime behaviour should stay as it is.

PaymentViewModel calls h_2.f on the constructor's payment argument and on the context argument of formatAlternateAmount and formatAmount. Inside each formatter, context is checked a second time just before the currency branch. h_2.e is called on the string returned by context.getString(R.string.format_0f, amount) when the currency is empty. As I read it, f guards a parameter and e guards an expression's result. Elsewhere, c and g do much the same, and m reports an uninitialised mBinding just before a throw null. The plan is to map each call onto the matching member of kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. c becomes checkExpressionValueIsNotNull, g becomes checkParameterIsNotNull, and m becomes throwUninitializedPropertyAccessException. The name strings passed today stay unchanged.

I could instead rename h_2's methods in place. Mapping onto Intrinsics is better because it uses names any Kotlin reader already knows and drops a helper nobody can read at a glance. I still need to confirm that each h_2 method really does the same as its Intrinsics counterpart, throwing the same kind of exception with the name it is given. I also need to check which Kotlin runtime the project bundles, since the exception type for a failed parameter check can differ between versions. In this file I am leaving the duplicate context check alone. I am also leaving the write-back of 0.0 for a null total or charge amount, the date format string and the currency branching exactly as they are.

Every file that imports n.t.b.h_2 needs the same swap, including GiftListObserver, ProfileSettingsFragment, PanelClickListener and SendOtpClickListener. After that, whether h_2 can be deleted needs a look. A test should pin a few things down. A null payment or null context must fail, with the parameter name in the message. A null currency should give the bare formatted amount, and a non-empty currency should come out joined to it by a single space. A null amount should be set to 0.0 on the model.